The ANC stage classes hard-code RACE packet types as bare numbers. Some places write hex casts like (byte) 0x5B, 0x5D and 0x5A. Others write decimals like 91, 93 and 90. Reading a stage's match values, such as mRaceRespType = 93, says nothing about whether it expects a response or an indication, and the hex and decimal forms of the same value are hard to match up. The stages, including the relay-wrapped ones, should name these types in a readable, consistent way. Behaviour on the wire must not change at all.

The base stage sets mRaceRespType to 0x5B in its field initializer and again in the constructor. It sets mRelayRaceRespType to 0x5D. When a command is relayed, it overrides the outer match to id 0x0D01 with type 0x5D. The NV key read sets mRaceRespType to 0x5B and builds its packet with type 0x5A. The subclasses do the same job with decimal literals. They write 93 and 91 for the outer and inner response types and 90 when constructing RacePacket. StartAncUserTrigger's isExpectedResp compares the incoming type against 93. So the same three values appear in two notations across many files, and nothing says what they mean.

The need is readability and consistency. I want to refer to the named values in the libbase RaceType constants class as RESPONSE (0x5B/91), INDICATION (0x5D/93) and CMD_NEED_RESP (0x5A/90), and import it wherever these literals appear. One alternative is a private constant inside AncStage. That would still leave the subclasses either repeating numbers or leaning on the base class for a protocol-level concept. The packet types belong with RacePacket in libbase, so the shared RaceType constants fit better. An enum would force changes to RacePacket's constructor and to the byte fields, which is far more than this cleanup needs.

The main edge case is type compatibility. mRaceRespType is a byte, and the RacePacket constructors take a byte type, so the constants should probably be byte as well. With byte constants, the int comparison in isExpectedResp still promotes correctly, because 0x5D is positive. The values must be exact: 90, 91 and 93 equal 0x5A, 0x5B and 0x5D. The relay path that parses race_type from XML stays as it is. Other stages not touched here likely still hold literals and need a look.

Because the change is purely cosmetic, a test should confirm that the wire bytes and the match values are unchanged. It should check that the generated packets for the relay stages and the NV key read carry type 0x5A. The base defaults should stay 0x5B and 0x5D, and after a relay setup the outer match should be 0x0D01 with 0x5D. A relay response of type 0x5D with id 3329 should still be recognised by StartAncUserTrigger.